When I un-star a match on the Fixtures tab, the Live tab still shows it as starred. It stays that way until something else makes Live reload. Live should follow a star change made on a list right away, so the two tabs never disagree about favourites.

Right now LiveFragment's onCollectStatus reloads at once only for COLLECT_DELETE_ALL, and handles UPDATE_COLLECT on its own. A star toggled on the Fixtures list probably posts UPDATE_COLLECT_LIST, and Live ignores that action. The needRefresh flag is no help either: setUserVisibleHint is never called, because the tabs are hidden and shown, not paged. So the stale star survives the tab switch. I'll let UPDATE_COLLECT_LIST fall through to the same matchListLoader.refreshMatches() call and reword the comment to cover both cases. Patching a single row would be finer, but the list event probably doesn't name one race cleanly, so a full reload is simpler.

While I'm here, SettingsHolder's comment says the count field carries the row index. It actually carries the race id, so I'll fix that. I'll also drop the stale note in MatchListAdapter.refreshRace.

The test should un-star Barcelona through layout_collect_matchList in live_list2 on Fixtures, switch to Live, and assert that Barcelona's star is R.mipmap.star_normal.